Each test that turns the phone with AppHost.recreate first has to grant the notification permission itself. If it forgets, MainActivity's permission alert covers the recreated screen and the test fails for a reason unrelated to what it checks. Recreating should just work without that setup.

Right now BookingJobsTest and VisitorJobsTest each call Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with POST_NOTIFICATIONS just before AppHost.recreate. MainActivity asks for that permission every time it is created, so without the grant its alert sits on top of the recreated activity and hides the dialog the test wants to read. The need comes from recreate, not from any one test, so copying the grant into every caller is fragile and easy to forget in a new test.

I'll make the grant the first step inside AppHost.recreate and say why in its Javadoc. Then I can drop the grant from both tests, along with the imports in BookingJobsTest that only served it: Manifest, RuntimeEnvironment and Shadows. VisitorJobsTest's own imports still need a look once its line goes. Granting again is harmless if a test has already granted. The tests as they stand pin down the result: the turned screen still shows "Insufficient wallet balance" and the "One-time invite" dialog.